Opening the local music screen runs the cached-file migration on the main thread, although the database read is already subscribed on an io thread. This can stall the UI. The copying should happen off the main thread, and the list should still be rebuilt on the main thread.

In loadData, getAllCacheFile is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before map. That hands every emission to the main thread before the map lambda runs. So the path work against the cache and files directories, and the copying it does, all happen on the UI thread. The subscribe block then calls loadAll and rebuilds the adapter's list before notifyDataSetChanged. That part has to stay on the main thread.

The fix is to move observeOn so it comes after map. The migration then runs on the io thread, and only the empty-string signal crosses to the main thread, where loadAll and the adapter refresh run as before. I won't drop observeOn or put the whole subscribe block on io, because the adapter must not be touched off the main thread. RecordSaveActivity's loadData has the same chain and gets the same reordering. Both comments have to be reworded so they no longer describe the old ordering. A test should check that map runs off the main thread and that the list is still filled after the main looper idles.